The offerwall fragment no longer fits the rest of the list code. It still takes its host as an OfferwallEvents and builds several publisher list handlers under their old names. The list handlers and the screen that hosts the pages now work with OfferAdapterCallback, and the handlers go by their current names. The goal is for the fragment to accept the same callback the hosting view implements and to choose the current handler for each publisher key. Each publisher should keep getting the same list behaviour and the same tab position as before.

Right now OfferwallFragment stores a final OfferwallEvents host. Its host constructor and both newInstance overloads take one. In the content setup it switches on the publisher key and builds a handler for each key. "910620" gets Pub910620OfferList, "911232" gets Pub911232OfferList, "911608" and "911610" get TabbedOfferList, and "911585" and "911606" get Pub911585OfferList. Every handler receives the host. The doc comment on the positional newInstance says only TabbedOfferList reads the tab position.

The handler side has moved to OfferAdapterCallback. LezhinOfferListItem already takes an OfferAdapterCallback listener. CustomDetailOfferList and ListTabAdapter take an OfferAdapterCallback as well, and so do the other list classes being brought in alongside this. The new page host that builds one OfferwallFragment per category implements OfferAdapterCallback, so it could not be passed in as an OfferwallEvents. Passing an OfferwallEvents host into those constructors would not type-check, so the fragment has to follow.

I could keep OfferwallEvents and convert it to the callback at each call site. That would leave two host types side by side for no reason. Instead I'm changing the field, the host constructor, and both newInstance signatures to OfferAdapterCallback. The no-arg constructor still sets host to null. I'm also pointing the four switch cases at LezhinOfferListItem, ComicoTabAdapter, KbPayItem and CustomOfferListPage. KbPayItem keeps its different argument order, with tabItems and tabPosition before host. The doc comment should now name KbPayItem as the one reader of the tab position. The other cases keep the handlers they already construct, and the key-to-case grouping stays the same.

Anything else that calls OfferwallFragment.newInstance with an OfferwallEvents still needs a look, and so does LezhinOfferListItem's item list type, which has to become ArrayList<Offer>. A test should check a few things. Each publisher key should produce the expected handler class. The host passed to newInstance should reach the handler unchanged. For "911608" and "911610", the tab position from the bundle should reach KbPayItem.